Sorting the user account list sometimes misbehaves when a sort field ends in digits. A user can vanish from the list, or two users can appear in the wrong order. For example, a user named "ann1" may sort ahead of one named "ann". Every user should stay in the list, and the order should follow the field values alone, for any sort column.

Right now the sort key for each user is the lower-cased field value (name, display name, position, account type, PIN or tier) with the running index `i` glued straight onto the end. That index is supposed to keep keys unique, but the value and the index run together. "ann1" at index 0 gives "ann10", and "ann" at index 10 also gives "ann10", so one user overwrites the other in the map and silently drops out. Ordering suffers too. "ann1" at index 0 becomes "ann10" and "ann" at index 9 becomes "ann9". Because "ann10" compares below "ann9", "ann1" lands before "ann".

I want a separator between the value and the index that cannot be confused with either of them. A NUL character fits. It almost certainly never occurs in user-entered text, so keys stay distinct. It is also the lowest character, so a shorter value that is a prefix of a longer one still sorts first. An underscore, which is already used for totals elsewhere, is weaker: it can appear in names and compares above digits. Replacing the string keys with a real comparator would be cleaner but means reworking how `SortByKeys` is used everywhere. So I apply the same separator to the similar sort-key builders in the other screens, and fix the example in the `GlobalSetting` comment. Tests should cover "ann" and "ann1" at colliding indices, checking that both remain and "ann" comes first, and that users with identical names are both kept.